The sync statistics object stores connection time, mail count and byte totals in fields named total, min, sum, max and last. Those names say nothing about what they hold, so the stats code is easy to misread and easy to break. Give each field a name that matches its meaning.

In SyncController, the syncStats object is used for values the field names do not suggest. When a connection is established, total gets the current time in milliseconds and min is set equal to it. Each received mail increments sum. addBytesUploaded adds to max, and addBytesDownloaded adds to last. Each update happens inside a synchronized block and is then passed to itemStore.saveTimingStats. The type looks like a generic timing-stats holder that was reused for counters, and that is where the confusion comes from. I'll rename the fields to connectedAt, lastConnectedAt, mailsReceived, bytesUploaded and bytesDownloaded.

I'm renaming rather than leaving the fields alone and adding comments, because comments don't help at the call sites. I'm also not adding a separate wrapper class, because that would mean more code to keep in sync. The stats class itself has to change, and so do its other users, probably the item store's persistence code and any UI that shows these stats. How saveTimingStats serializes the fields still needs a look. If it writes by name or position, stored data has to stay compatible. A test should check that each of the five values still ends up in the right field and survives a save and load.